The Zoom meeting status lookup can get stuck. When a remote query starts, the meeting is marked as querying. If the meeting plugin service is unavailable, or the server returns a status that is null or not recognized, the querying state is never cleared. Later status checks for that meeting then never reach the server again. In both cases the meeting should be treated as a failed query, so that the next request retries instead of waiting forever.

In `queryMeetingStatusAndUpdateMsgRemote`, the code sets `getMeetingStatusQueryRemoteStatusData()[meetingId]` to `QUERYING` before it calls `getExternalMeetingInfoByNo` through a safe call on `ServiceManager.get(IMeetingMainPlugin::class.java)`. If the plugin is null, the safe call quietly does nothing. The entry stays at `QUERYING` and the handler queue entry for that meeting stays in `getQueryingRemoteApiHandlerQueue()`. A later call probably sees `QUERYING` and does not issue a new request, so the meeting is stuck. The success callback has the same gap. The `when` on the uppercased status covers the named statuses, and the comment already says a null or unlisted value stores nothing and calls no handler. That leaves the same stale `QUERYING` state behind.

I'll fetch the plugin into a local first. If it is null, I'll set the status to `FAIL`, remove the meeting's entry from the handler queue, and return early, instead of relying on the safe call. In the `when` I'll add an `else` branch that does the same two things, and I'll extend the comment to say this counts as a failure and the next call queries again. I'll assume the existing failure paths already use `FAIL` plus queue removal to allow a retry, but that is worth checking against how `onFail` handles it. Pending handlers are dropped without being invoked, which matches the existing "calls no handler" behavior. Tests should cover three cases: a missing plugin leaves the status at `FAIL` with an empty queue entry; a null or unknown status does the same; and a second query after either case actually calls the plugin again.